Several names in the ad view controller and the code around it say the wrong thing, and that makes it easy to misuse them. There is a flag that guards the one-time reward-and-dismiss step, but its name reads as if it meant the ad is ready. A coroutine that reports a confirmed exit is named as if it resumed the connector. Some parameters are misnamed as well: the toast takes a message id but calls it a duration, and the error-dialog helper calls its message a tag. The cancel-dialog code also keeps a needless alias for `this`. Please rename these so that each name matches what it holds or does. Behaviour should not change.

The controller has a boolean `isReady` that starts as false. From what the comment says, `AdRewardCoroutine` reads it at entry and returns early if it is set. Otherwise it runs the reward script when `canReward()` allows, always calls `dismissAd`, and then sets the flag to true. So the flag does not mean "ready" at all. It means the teardown has already happened, and anyone reading `isReady` in a condition would draw the wrong conclusion. I am renaming it to `isCleanedUp` and updating the one reader and one writer that I know of. I also need to search the project for any other uses, because probably more callers touch it.

`onCancelConfirmed` launches `ConnectorResumeCoroutine`. The doc comment on that class says it reports the confirmed exit to the connector, so the name `ExitPressedCoroutine` fits it better. The class moves with the rename, so its file and any imports have to follow. In `showOfferCancelAlertDialog` the local `val d = this` adds nothing, because the `apply` block already resolves `activity` to the controller's own property. Dropping the alias is fine, with one exception. The final store has to be written as `this.alertDialog`, since a local `alertDialog` shadows the property at that point. If I wrote it as a plain assignment, it would refer to the local.

The parameter renames are `toastDuration` to `messageId` on `showToast`, which has to match across the interface, `PresenterBridge`, and `ShowToastCoroutine`'s argument, and `tag` to `message` in `okDialogCoroutine`. In the bridge, the argument names of `loadWebTrafficPage` and `showWebTrafficHeader` also change, to `pageIndex` and `pageCount`. In Kotlin, overriding parameter names should match the interface to avoid warnings, and named-argument callers would break. So the interface declarations have to change along with the overrides, and I still need to check for callers that use named arguments. I am also replacing the `val layout = this.layout.apply { ... }` shadowing with a direct `setBackgroundColor` call. Anything further down that used the local `layout` now resolves to the property, which is the same object.

No behaviour is meant to change. A test should pin down that `AdRewardCoroutine` runs the reward and the dismissal once, and does nothing on a second call once `isCleanedUp` is true. It should also check that confirming the cancel dialog launches the exit coroutine exactly once and dismisses the showing dialog. Finally, it should check that the dialog is stored in the controller's `alertDialog` even when the activity is finishing.